In the video search results, ad placeholders are spaced unevenly once a list has room for more than one. After the first placeholder goes in, each later one lands an item early. Placeholders should appear after every N original items, matching the configured interval.

Today the loop walks tempList.indices forward and calls add(i, VideoTemplateADBean(-2)) whenever i > 0 and i is a multiple of getImmersiveADPosition2(). The range is fixed at the original size. Each insert shifts every later bean one slot right, so from then on index i no longer refers to original bean i. Take an interval of 3 and seven items: the placeholder at 3 pushes original item 5 to index 6, and the next placeholder goes in front of it. That leaves only two items between ads. Six beans give the same result either way, because only i = 3 inserts.

If I iterate tempList.indices.reversed(), each insert only moves items that were already handled, so every i still points at the original item. I could track an offset or build a new list instead, but reversing is the smallest fix and probably matches what the other presenters need. The i > 0 guard still keeps an ad out of the front, and an empty list stays a no-op.

The explanatory comment should now describe i running from 5 down to 0. A test should check seven and nine items at interval 3 and confirm a placeholder after every three original items.